Actors carry a field called `direction`, but it does not hold a facing at all. It holds a life or activity status: 2 marks a dead hostile, 11 and 12 hide the hero, and 100 is set while a skill is being cast. Every targeting check, visibility rule and packet handler reads this field, so the name misleads anyone working in that code. There is already a separate field named `state`, and `setState` writes the wrong one of the two names. The field and its setter should be named for what they hold, with behaviour left unchanged.

In TargetManager the field named `direction` appears throughout, always as a status code. `setTarget` refuses a hostile actor whose direction is 2. `isWithinRange` and the candidate gathering loop skip hostile actors with direction 2, and all four directional nearest-candidate searches repeat that check. The visibility pass hides the hero when its direction is 11 or 12, hides other players' pets when their owner's direction is 10, 11 or 12, and lets sprites from 94 upward in direction 2 keep their current visibility. The doc comments even call direction 2 "a dead hostile". None of this is about facing.

The cause is a poor name. The same objects also have a `state` field, tested here for 1, 2, 3, 9 and 10, and a setter called `setState`. Judging from the call sites in the packet handler and the player unit, that setter writes this status value, not `state`. So a reader sees `state`, `setState` and `direction` and cannot easily tell which one holds "dead" or "casting". I want the field called `status` and its setter `setStatus`. That name cannot collide with the existing `state`, and it says what the value is.

I could keep the field and add a second accessor, or introduce named constants for 2, 10, 11, 12 and 100. An alias leaves two names for one value, which is the confusion I am trying to remove. Named constants would help, but they are a separate step and would mix a meaning change into what should be a pure rename. So I rename the field and setter everywhere and update the comments to match, including "statuses 11 and 12" and "owner's status" in the visibility doc and the note about sprites at 94 and above. In TargetManager every comparison keeps its operands, numbers and boolean structure exactly. Only the identifier changes.

Other files have to follow in the same change or the build breaks. The player unit's `acceptsInput` excludes statuses 2 through 6. Its auto-mode switch and its check on the hero's status 11 read the field, and its cast code sets 100 and then 0. The packet handler sets the status from several records and tests for 11, 12 and 2. The canvas resets the hero to 0 when a new game starts, because the hero instance outlives a game in the process. All of these move to `status` and `setStatus`.

One edge case needs care. Some class may have a real facing that is also called direction, or a local variable with that name. A blind text replace would corrupt it, so I still need a look at each remaining use before renaming it. I also have to make sure that none of the touched `state` comparisons, such as `object.state == 9` next to the status check, get swept into the rename.

A test should pin down that behaviour is unchanged. `setTarget` must leave the selection alone for a hostile actor with status 2 but accept a non-hostile one with status 2. `isWithinRange` with range 80 must accept an offset of dx 60 and dy 50 and reject a hostile actor with status 2 at the same spot. The visibility pass must hide the hero at status 11 or 12, hide another player's pet when its owner is at 10, and leave a sprite 94 or above at status 2 with its previous `active` value.